Serializing an app info object crashes when its icon is missing or is not a plain bitmap drawable, such as adaptive or vector icons on newer Android versions. Such objects should serialize cleanly, with the icon simply stored as empty, so that saving app lists no longer fails.

Today writeObject in AbstractPInfo casts appIcon straight to BitmapDrawable and calls getBitmap. If appIcon is null, the call throws a NullPointerException. If it is some other Drawable subclass, the cast throws a ClassCastException. Either way, serializing the whole object fails. The code already has a path for a null bitmap, which writes an empty array. So the smallest consistent fix is to treat a missing icon, or one that is not a BitmapDrawable, as a null bitmap, using an instanceof check. Rendering non-bitmap drawables into a new Bitmap would keep the icon, but it adds canvas and sizing work, so I am not doing that here.

The Javadoc has to be updated to describe the new contract. readObject probably already handles the empty array, but I still need to check that it gives back a sensible icon in that case. Tests should cover round-tripping objects with a null icon, a non-bitmap drawable icon, and a real bitmap.